On the visa list screen, a search keyword is lost whenever the list reloads. Picking a province, changing the sort order, or choosing a visa type fetches the list with an empty keyword. Those filters should keep applying the user's current search, so the results stay consistent.

Three places in the activity call postJsonString against the visaApi getList endpoint with country_id and a hard-coded empty string as the keyword argument. They are the area selection result handler, which sets tv_province from area_name; the sort popup handler, which sets sort to "asc" or the other value; and the visa type handler, which sets visa_type from strt. Because of that empty string, any search text the user entered is discarded as soon as they touch one of these filters, and the list reverts to results with no search keyword.

I want to pass the activity's existing keyword field at those three call sites. That is simpler than threading the search text through each handler, and it matches how sort and visa_type are already held as fields. I still need to check that keyword is initialized to an empty string, not null, so the request body is unchanged when nothing has been searched. I also need to check that it is updated wherever the search is submitted or cleared. A test should search, then change sort, visa type, or area, and confirm the request still carries the keyword.